The time-clock UI code depends on opaque types named E6.a_2, E6.k_2 and b0.Y_2. Nobody can tell from the signatures what they are, so it is hard to read or maintain. The code should declare the real Kotlin function and Compose state types instead, and keep its behaviour unchanged.

TimePickedCallback implements E6.a_2. Its onTimePicked field is an E6.k_2 and its pickerVisible field is a b0.Y_2. From how they are used, these are probably a no-argument function, a one-argument function and a Compose mutable state. The constructor already names its parameters valueCallback and mutableState, which fits that reading. I'll replace the unclear names with kotlin.jvm.functions.Function0<Object>, Function1 and androidx.compose.runtime.MutableState. That makes the contract readable and lets Kotlin callers pass lambdas and state holders straight in. The alternative is to keep the odd types and add comments, but comments don't help the compiler or callers, so I'm not doing that.

The same substitution has to happen in related places. NoteTextSupplier also implements E6.a_2. findCrewByPin takes its pin as a b0.Y_2<String>, and findJobCustomerId takes its jobId as a b0.Y_2<String?>. Any other code that references these types probably still needs a look. The body that reports hour * 60 + minute should not change. A test should check that 14:30 still reports 870 for both variants.